BaseFragment, the parent of the customization page's bottom-panel fragments, has an abstract hook that supplies the layout resource, and it is named onCreate(). That name collides with Fragment's own lifecycle method onCreate(Bundle) and hides what the hook does. Give it a clear name that says it returns the layout id.

Right now BaseFragment declares protected abstract int onCreate(). onCreateView inflates whatever that returns, then calls initView() and initData(). It is an overload, not an override, because Fragment's onCreate takes a Bundle and returns void. Still, a reader, or an IDE's autocomplete, can easily mistake it for the lifecycle callback. A subclass that also overrides the real onCreate(Bundle) ends up with two methods called onCreate that do unrelated things. The class comment repeats the confusing name.

I'll rename the hook to getLayoutId(), update the call in onCreateView and fix the Javadoc. Keeping the int-returning abstract method is fine: it stays simple, and I don't need to switch to constructor-passed ids. Every subclass has to be renamed in the same step, or it won't compile: TPForPhotoBookFragment, TZFragment, MBNormalFragment, PartFragment, WZFragment and TPNormalFragment. Each should return the same layout as before. This is a pure rename. A successful build, plus each panel still inflating its layout, covers it.